The log viewer has a switcher (the unlabeled button) that should open a menu of saved logs. The menu lists the newest first and ticks the log that is open. A "Name or VIN" field filters the list, and picking an entry opens that log and closes the menu. Right now the menu does not lay out properly, probably because the subtle scrollbar inside it takes on a bad height when the menu sizes itself. I want the switcher to behave as described, and I want a UI test that covers ordering, the tick, VIN filtering and switching logs, so it does not break again.

SubtleScrollbar wraps a VerticalScrollbar, which uses fillMaxHeight, inside a Box that receives the caller's modifier. Callers size it with matchParentSize so it follows the height of the content instead of setting it. That works in ordinary columns. A DropdownMenu, though, measures its content by intrinsics, so the scrollbar is asked for its size with no height bound. fillMaxHeight has nothing finite to fill, and the scrollbar probably ends up claiming a height the list never asked for, which breaks the switcher's popup.

I'll fix this in the scrollbar rather than in the switcher. I could cap the menu's height or give the switcher a list without a scrollbar, but the existing comment already says the scrollbar must never set the height. Making that true in every context covers all callers. A small layout modifier on the Box does it: when the constraints have no bounded height, it reports 0×0 and measures nothing. Otherwise it measures and places the child as before. In a normal bounded pass nothing changes. In the intrinsic pass the scrollbar simply takes no space. When matchParentSize later gives it bounded constraints, it should fill the list as usual, though I should confirm the scrollbar still appears in the menu once it is long enough to scroll.

The viewer test needs a mutableStateOf import so the log id can change, hasClickAction to find the button, and assertEquals. I'll write two logs with distinct VINs and dated filenames, open a LogLibrary over the temp dir, and keep the current id in state. LogViewer's select callback writes to that state. The switcher is the only clickable node with no text, so I'll find it that way.

The test should pin down four things. First, the listed filenames come newest first, and the current one carries the "✓ " prefix. I drop the first ".csv" match, which is probably the viewer's own title showing the open log. Second, typing "second" into "Name or VIN" leaves the first filename only once. Third, clicking the second log sets the id to that log's id. Fourth, after waiting for the menu to close, the second name appears once and the first name is gone. The wait uses waitUntil with a 5-second timeout, because the viewer reloads asynchronously.